The Stay tab's "book a room" page should show the market the guest has chosen, or the one from a deep link, along with that market's bookable properties. Right now the page follows a global current-market source and shows a single property. The view model meant to back it is built on holder and dispatcher types whose names make its purpose unclear. It is also not registered for injection, and no screen creates or feeds it. The page, its host activity and the view model should share one market selection so the page stays correct.

BookRoomViewModel already holds the logic I want. It loads all properties for a market, keeps only those with a market code match and a displayable name, ranks them, and posts them. It also guards the selection with a mutex and skips a deep-link market whose name matches the current one, ignoring case. The trouble is what it is built on. Its holders are S_2 and M_2, it writes with n and reads with f, and its dispatcher comes from Y_2.b(). I can't tell what those names are meant to be. They behave like a mutable observable holder, a read-only one, a post, a value read and a background dispatcher, so I will use the plain lifecycle types and Dispatchers.IO in their place. The class also calls publishMarketState(marketMediator) from loadSelectedCity but defines no such function, so that has to be written.

For publishMarketState I want the mediator to receive whatever selection stands after loading, and null when nothing resolved. Setting a value has to happen on the main thread, so I switch to Dispatchers.Main and pass selectedMarket.value to setLiveData, which is probably the helper on BaseViewModel2 for writing to a holder exposed as read-only LiveData. I need to confirm it accepts a LiveData typed Market?. There is a timing subtlety. selectMarket posts the value, and a post lands later on the main thread. The read inside withContext(Main) should be queued after that post, so it should see the new market. That ordering is what the helper's comment has to state, and what a test has to check rather than assume.

I am keeping marketMediator typed as LiveData with a MutableLiveData behind it, rather than making it public and mutable. That way outside code can only observe it, and all writes go through the view model.

Outside this class, the view model needs a Koin entry with its two use cases. StayActivity should create it and, after reading the intent extras, either apply a deep-linked market code or load the saved city. BraraLorListFragment should get the same instance through activityViewModel and drop CurrentMarketManager. Its single book and guest buttons become a list of properties. When it is shown again it should ask the view model whether the market changed while it was away. Whether the activity's viewModel() and the fragment's activityViewModel() resolve to one instance still needs a look.

Tests should check several things. A null market leaves propertyUiModels as it was. Null entries and entries with blank names are dropped before ranking. The mediator ends up holding the posted market, or null, and not a stale earlier value. A deep-link market whose name matches the current selection, ignoring case, does not trigger a reload. A market with a different name does.